When the second player is hit by an attacker that is off to one side and slightly toward the other vertical side, the recorded hit side is wrong in one quadrant. There it picks the vertical side when the horizontal offset is larger, and the horizontal side when the vertical offset is larger. The cannon has the same fault. The hit side should always follow the larger offset, the same way in all four quadrants, so that damage feedback points where the attack came from. The field's current name, moveState, also hides what it holds. Separately, the slot-1 weapon check on the primary missile should ask whether that missile is alive.

In `onCollide`, `Player2` sets `moveState` to 1, applies the damage, then overwrites it by quadrant from `dx` and `dy`. Three branches pick the larger offset. With both negative, `dx < dy` gives 4. With `dx` non-negative and `dy` negative, `-dx < dy` gives 2. With both non-negative, `dx > dy` gives 2. The branch with negative `dx` and non-negative `dy` tests `-dx < dy` for 4. That test is backwards: it gives 4 when the vertical offset is larger. It should be `-dx > dy`. Cannon's `attackTarget` has the identical branch, so I fix both together. Flipping only that comparison keeps the tie rule the same as the other quadrants: at equal magnitudes, all four now fall to the vertical value, 1 or 3. `applyDamage` keeps using 5 for damage with no direction.

The field holds the side a hit came from, not a movement state, so I rename it `hitSide` in `Player2`. I use the same name in `Cannon` so the two read alike. Whatever reads `Player2.moveState` or `Cannon.aimDirection` elsewhere, probably the HUD drawing a hit marker, needs a look and the new name. I could fix the comparison and leave the names, but the wrong name is part of why the inverted quadrant went unnoticed. Cannon's comment about which value means above or below also needs to match.

The slot-1 guard refuses to fire while `GameCanvas.primary` is active. `Unit` now has `isAlive()`, defined as `!isDead()`. I switch the check to that so it keys off the missile's health. Whether `isActive` has other callers still needs checking.

A test should put an attacker in each quadrant, with each axis dominant, and assert the resulting `hitSide`. The case that matters most is the negative-`dx`, positive-`dy` quadrant, plus one equal-magnitude case to pin the tie rule.